The follow list screen misbehaves. When the user views someone's followers or following list, the wrong list can appear. When the view is recreated, paging does not start over from the first page. Newly loaded pages are not reported to the grid as inserted items. The list should show the requested type, reload from the beginning when recreated, and append new pages correctly as the user scrolls.

The load method branches on listType. Its second condition compares the literal "following" against itself, so it is always true. Any listType that isn't "followers" therefore falls into the getFollowing call, including unexpected values, when it should do nothing. That comparison needs to use listType. Separately, pageNumber is a field that probably survives when the fragment's view is torn down and recreated. onViewCreated calls loadUsers straight away, so it can ask for a later page instead of the first. Resetting pageNumber to 0 at the top of onViewCreated, before loadUsers runs, fixes that. It probably matters more than resetting it in onCreate, because the view lifecycle is what reruns the load.

In the page callback, new users are appended after the old item count, but the adapter is told notifyItemRangeChanged(count, count + users.size()). That treats the second argument as an end index when it is really an item count. It also reports a change rather than an insertion, so the RecyclerView animates wrongly and may not lay out the new rows. notifyItemRangeInserted(count, users.size()) describes what actually happened. A test should check that "followers" hits only getFollowers and "following" only getFollowing. It should check that a recreated view requests page 0. It should also check that appending ten users to twenty fires an insert at position 20 with count 10.